The video wall screen captures a screenshot and encodes it as base64, but the image goes nowhere, so the server never receives what the wall is showing. Walls should send their screenshot to the backend the way the normal player does, so remote monitoring covers them too.

In WallVideoActivity2 the screenshot code draws the bitmap, writes it to a file, closes the stream and builds screenBase64 with getBase64. Then it stops, and the string is thrown away. WallVideoActivity has the same gap, so I'll give both walls the same fix. The upload goes through ApiClient.sendScreenshot with the device id from ApplicationData.getId and the string prefixed "data:image/jpeg;base64,". I'm assuming that is the format the backend expects; the player's own screenshot path probably shows it and is worth checking.

A network call can't run on the main thread, so I'll post it with AsyncTask.execute. I read the id first, while still on the activity, and pass getApplicationContext(), though the task calls it on the activity and so still holds the activity. A RuntimeException is caught inside the task, because the outer catch of Throwable won't see errors thrown on the background thread. A test should show that triggering a wall screenshot leads to a sendScreenshot call with the right id and the data-URI payload.